Several screens, including the preview activity, style their rounded shadowed layouts through QMUI calls with short, unclear names such as `f.a(this, 5)` and `mLayout.a(...)`. Readers cannot tell what these calls do without digging into the library. The calls should read clearly as "radius and shadow from 5dp", with the same look on screen as today.

In the preview activity, `initViews` imports `com.qmuiteam.qmui.a.f` and calls `mLayout.a(f.a(this, 5), f.a(this, 5), 0.25f)`. Even the nearby comment can only say the values come from "a density helper" and that 0.25f goes into "the layout's a method". Other screens show the same pattern: `e.b(context, 5)` with `.e(...)`, or `f.a`. `HomeMainFragment` already calls `setRadiusAndShadow` but still feeds it `e.a(...)`. The intent is plainly 5dp converted to pixels for radius and shadow, plus an alpha.

I'll switch every site to the library's named API: `QMUIDisplayHelper.dp2px` and `QMUILinearLayout`/`QMUIRelativeLayout.setRadiusAndShadow`. I won't add local wrappers, because the library already exposes these names and one of our screens uses `setRadiusAndShadow` directly. Because `e.a`, `e.b` and `f.a` all appear, I still need to confirm each is the dp-to-pixel conversion, so the rounding and look stay unchanged. The alpha values (0.25f, 0.5f, 0.7f) and the 18dp radius in `HomeMainFragment` must carry over exactly.

The comments that describe the opaque calls need rewording. I also need to search the project for leftover `qmui.a.f` and `qmui.util.e` imports. A visual check should confirm corner radius and shadow match the current look on a few screen densities.